Two things on the personal info screen misbehave. First, if I open the birthday picker and tap confirm without scrolling, the birthday field should be filled with today's date in yyyy-MM-dd form, the date the picker shows by default. That doesn't reliably happen today. Second, if I tap save and leave the screen before the save finishes, I should not get an error toast, and the screen should not end up in an error state. Leaving mid-save is a normal thing for a user to do and is not a failure. Both behaviours should be covered by tests.

The person info test opens the activity with `Robolectric.buildActivity(PersonInfoActivity::class.java).setup().get()` and throws away the controller. That is enough for tapping views, but not for the case I care about, where the user leaves while a save is still in flight. I need to pause, stop and destroy the activity at a chosen moment. So `open` will keep the `ActivityController` in a field and take the activity from it. Everything else that uses `activity` stays as it is.

For the birthday picker, the existing profile edit test opens `DatePickerPop` and sets `selectedSecond` to 1 May 1990 before confirming. It never checks what confirm does when the user doesn't touch the wheels. I'll add a first pass to that test: tap `rlTime`, tap `tvConfirm` straight away, and expect `tvTime` to read today's date formatted as yyyy-MM-dd. Then it reopens the picker and carries on with the 1990 path, so the later assertions still hold. The fix for the default selection probably belongs in the picker or in how the activity reads its result. I still need to check which one. The test should only pin down the visible outcome. One edge is that `Date()` is read at assertion time, so a run that crosses midnight could flake. I accept that because the window is tiny.

The leave-while-saving bug is probably a cancelled save request being reported as an ordinary failure. When the screen is destroyed, its scope is likely cancelled, and the error path then shows a toast and sets the view status to `REFRESH_ERROR`. The right fix is to treat cancellation as a non-event wherever the save result is handled. I don't want to suppress toasts once the activity is finishing, because that would also hide real failures that land just before the user backs out. I still need to look at the view model and the request helper to find where cancellation gets turned into an error.

For the new test, `lastToast()` reads ToastUtils' weak toast field. A toast left over from login could make the null check meaningless, so I'll clear `sWeakToast` through `ReflectionHelpers` first. Then the test taps `tvSave`, drives the controller through pause, stop and destroy, and idles for a second with `idleFor` so any late callback has time to run.

The assertions are that `lastToast()` is null and that `activity.mViewModel.viewStatus.value` is not `ViewStatus.REFRESH_ERROR`. I'm deliberately not asserting what the server ended up with. Whether the save landed depends on timing, and the bug is only about what the user sees. Other test files may need small matching adjustments as shared helpers change.